The registration presenter's request methods take parameters with names that don't match what they carry: mod, pwd, name, type. That makes callers likely to pass values in the wrong order. The parameters should be named for the values the request really sends, so the API reads correctly.

In RegistPresenter, getRegistCode(mod, pwd, name) forwards its values to mApiService.getRegistCode with a fixed "1" second. Judging by the other presenters, those values are really the mobile number, the captcha text and the captcha key, not a password or a name. getRegist(mod, pwd, type, name) forwards to register with the fixed "华为" last. Here the third value is the SMS code and the Integer is a student code, not a type or a name. The same naming problem shows up in the login, forget, bind-phone, user-info and email presenters, so I'll rename consistently across them.

This is a pure rename. Argument order, types, the fixed literals and the observers stay the same, so no behaviour changes and no callers need editing. The only risk is a caller that was already passing values in the wrong order. The new names make that easier to spot, but I still need to check the call sites. Because nothing observable changes, there is nothing new to test. Existing request tests, if any, should still pass unchanged.